Removing a track that sits above the one playing in a playlist restarts playback, either on the playing track or on a different one, instead of leaving it alone. A track above the current one should go without touching playback: the same track keeps playing from where it is. Removing the playing track itself should still move on to the next one.

The remove listener decides whether the removed track was the current one by comparing `playbackmanager.currentIndex` with `position`, but it does so after the removals from queue, mediaItems and trackFiles have run. By then the queue has already moved `currentIndex` up if a track above it went. So with b playing at index 1, removing index 0 drops `currentIndex` to 0, which then equals `position`, and `playAt` restarts playback at index 0. That is b again, but from the beginning. The cleanest fix is to record `wasCurrent` before the try block and use it in the first branch. Changing the removal order or recomputing the old index afterwards would be more fragile. The last-track branch keeps its comparison of `position` against the new queue size.

The overlay controller has the same flaw: it compares `positionToRemove` with `currentIndex` after the listener runs. I'll switch it to check whether the removed `MediaItem2` is still `playbackManager.currentItem`. A test should remove a row above the playing track and check that the same track is still playing, its position is not reset and the index has moved down. It should then remove the playing row and check that the following track plays.